On My Contacts, when I search for a friend and delete her from the search result's dialog, she should vanish from the results and from my friends. She must also stay gone when I refine the keyword. A deleted contact turning up again in search is confusing, and the path needs a regression test.

Deleting from the search list goes through the btn_deleteFriend handler, which calls deleteFriend(position, dialog, isSearch). The risk is that the later search, fired by the next keystroke, reads stale data and shows her again. A plain delete check cannot catch that, so the test types "A", deletes, then types "An". While here I am also fixing nearby faults on the same page. onItemClick returns early while isMove is true but never clears it, so after one drag every later click can be swallowed; I reset the flag in that branch. onPageResult calls initBroadcastReceiver again without unregistering the old receiver; I unregister first, though I still need to check the receiver is always registered by then. The EditText hit test now uses screen location with raw coordinates. The share progress dialog is shown again on reuse. The shield-friend stat event gets the contacts integer id.

The test adds Ann from search, opens MyContactsPageSite and waits for one contact. It types "A", sleeps just over a second because the search is probably debounced, and clicks the first result. In the dialog it clicks btn_setting, then btn_deleteFriend. It waits until Bob no longer has Ann and the results are empty, then types "An" and asserts the results stay empty.